The grid helper for lazy lists is called in several inconsistent ways across screens. Some pass the scope as a first argument, some go through a static holder, and parameter names differ. Call sites should read as a uniform extension on the list scope, with clear, consistent parameter names.

In this dashboard content, `invoke` passes `scope` as the first argument to a free `autoColumnGrid` function. It uses `verticalSpace`, `maxWidth` and `minCellWidth` for the row gap, the available width and the smallest cell. Other screens call the same helper differently, either through `AutoColumnGrid.autoColumnGrid` with `scope =` or as a plain function. The helper is changing to an extension on `LazyListScope` with the names `rowSpacing`, `totalWidth` and `minItemWidth`, so this call has to follow. Otherwise it will not compile.

The values stay as they are: 10.dp for row spacing, `(gridWidth-20f).dp` for total width, 80.dp for minimum item width, and the same modifier chain and content lambda. Since only names and the receiver change, layout should not change. The other callers, the Lanrotia and collection builders, need the same treatment. A check should confirm the dashboard grid still has the same column count and spacing.